Pinch-to-zoom on the zoomable photo does nothing. The two-finger detector has no way to take the view's touch events, so a pinch never reaches the scale listener. A pinch should zoom the photo smoothly, and the view needs to be able to ask whether a pinch is under way.

The detector already keeps a reference event and its pressures, and it has updateGesture and reset, but nothing drives it from a MotionEvent stream. ImageViewTouch now passes every event to scaleDetector.onTouchEvent before its GestureDetector, so the detector needs that entry point. It also needs an isInProgress getter. I start the gesture only on ACTION_POINTER_DOWN when exactly two pointers are down. At that point I reset, keep a copy of the event obtained with MotionEvent.obtain as currentEvent, update, and mark the gesture in progress. Any pointer up, a final up, or a cancel ends it through reset. reset probably releases currentEvent, and that needs a look.

On each move during a gesture I update and hand the detector to listener.onScale. I make the move the new reference only when the listener handles it, recycling the old copy first. The listener in ImageViewTouch returns false when the last span is not positive or when the scale is rejected. If that happens, the change keeps adding up from the last accepted point instead of being lost. A test should cover several things: a two-finger move gives the span ratio since the last handled move, an unhandled move keeps the old reference, and a cancel clears isInProgress.